The pull-to-refresh handling for the bank selection screen is moving into a shared handler in app.payment.ui. That handler cannot reach the screen's status view, its request for the bank list, or its refresh-enabled state, so refresh from the shared code does not work. It needs read and trigger access to these, with unchanged behaviour.

Today SelectYHActivity keeps refreshEnabled private and requests the bank list only from onRefreshBegin through requestBankList. A comment there says pull-down is ignored while loading is disabled. The status view comes from initBaseViews as statusView. A handler in another class in app.payment.ui reads a view named loadingView and calls static helpers on the activity, so today it can reach none of this. The other payment activities get the same kind of thin static accessors, and I follow that pattern rather than make the fields public or move the logic out of the activity.

I add a public loadingView field and set it to statusView right after initBaseViews in onInit, so it is never stale once the screen is set up. I add static loadData, which delegates to requestBankList, and canRefresh, which returns refreshEnabled. The request stays the same, with deviceType still "02". The handler still needs a look to confirm it checks canRefresh before calling loadData. A test should pin down that no request goes out when refresh is disabled and that loadingView is the same view as statusView.